The device2 classes wrap unsigned numeric values such as a queued message count, a length or a protocol version in a `MessagingUtils` type. That type is imported from several different packages (`messaging`, `core`, `stdlib`, `shared`), so the same concept has no single home. These classes should all use one consistent unsigned-integer value type, so that equality, hashing and conversions agree everywhere.

Right now `IrisProviderNotification` stores `queuedDeviceMessageCount` as `messaging.MessagingUtils`. Yet its `hashCode` already calls `sh.w_2.e(...getValue())` to hash that field, so the real unsigned type is `sh.w_2` and `MessagingUtils` only wraps it. `DistanceValue`, `SyncRequestInfo2`, `SessionHelper` and `ForecastTypes` follow the same pattern, importing `MessagingUtils` from `core`, `core`, `stdlib` and `shared` respectively. I will switch the field and the constructor parameter directly to `sh.w_2`, read the raw value through its `g()` accessor, and drop the import. I prefer that to picking one `MessagingUtils` package as canonical, because the hashing already depends on `sh.w_2`, so a wrapper adds nothing.

A null count must still hash to 0. Callers that build `IrisProviderNotification` with a `MessagingUtils` value will need updating, and that probably includes other files. A test should check that two notifications with equal counts, or with null counts, compare equal and produce the same hash.